In the share message list, stopping a scroll on the footer starts a load-more request even when the previous one is still running. This fires duplicate page requests and bumps the page number more than once, so pages can be skipped or repeated. Only one load at a time should run.

Today onScrollStateChanged starts loading whenever the list goes idle and lastVisibleItem - 1 equals messageAdapter.getCount(). It shows loadMoreProgress, hides loadMoreButton, and updates the paging value in sharedPrefs before the background thread starts. Nothing checks whether an earlier thread is still working. So a second scroll-and-stop near the bottom, before the first page returns, bumps the page again and starts a parallel fetch. The activity already holds the loader thread in moreDataTask, so I only need one more condition: go ahead when moreDataTask is null or !moreDataTask.isAlive(). The other list screens get the same guard.

The null case covers the first load. A finished thread is no longer alive, so the next scroll works normally. A test should scroll to the footer twice while the first load is still going and check that the page number goes up once and only one request is sent.